The send-button click handler in the chat feedback screen is hard to read. It copies fields into locals for no reason, and it reads the message input through an untyped LiveData with a manual String cast. Make it plain and type-checked, with sending behaviour unchanged.

Right now onClick copies this.host into a local that shadows the field. It declares a raw LiveData, assigns it inside the null-check condition, and then casts getValue() to String. The raw type hides what messageInput holds, and the assign-in-condition form makes a simple guard look tricky. I want to read feedbackViewModel.messageInput directly, keep the same null guard, and let its probably generic String type remove the cast. That also makes the LiveData import unused, so it goes. The companion dialog cleanup in the same spirit swaps string literals for Intent constants.

The guard now reads the field twice instead of once. That is fine on the main thread, but I should check that messageInput is not reassigned elsewhere. A null value still reaches checkNotNullParameter as before. A test should pin down that clicking with text raises the sending state and sends it, and that a null view model or null input does nothing.